Error callbacks in the presenters name their two string parameters inconsistently. The same pair appears as message/detail, title/message, message/cause, message/code, methodName/error, and even s/s1. That makes it unclear what each argument holds and how it reaches logError. I want every presenter to use one clear, consistent meaning for the two error arguments, so logging and error display are predictable across screens.

In ProfilePresenter, each anonymous callback overrides error(String message, String detail) and forwards both values to mActivity.logError(TAG, message, detail). Some paths also call hideProgress or closeBrowser first, or hidePendingVerification after. Across the other presenters the same callback method carries different parameter names. ShopDetailsPresenter calls them (message, code), which is the reverse order from what the name "message" in first position suggests elsewhere. The values are passed through positionally, so behaviour is the same today. The naming, though, misleads readers about which argument is the code and which is the human-readable text. That matters once someone acts on one argument alone. VerificationSuccessfulPresenter, for example, passes the second argument to onError, and with the corrected naming that is the message.

I'm settling on (code, message) everywhere, matching logError(TAG, code, message). This is a rename only. Argument order into logError stays the same, so nothing observable changes, and the side calls before and after logging stay where they are. I'm not reordering arguments to fit the old names, because that would change what gets logged. The callback interface declaration and logError's own signature probably need the same names, and the use cases that invoke error() still need a look to confirm they really pass code first. A test should check that a callback receiving (code, message) forwards them to logError in that order, and that any extra UI calls still happen.